The sort fragment in the main screen can crash when it is left or torn down while its background work is still running, because the delayed load tries to reach an activity that is gone. It also marks itself as ready after being destroyed. The fragment should fail quietly instead.

In MainSortFragment, some background work catches an exception with printStackTrace and then calls getActivity().runOnUiThread to have the presenter run selectProductAttributesAndLabel. If the fragment has been detached by the time that work finishes, getActivity() returns null and the call throws a NullPointerException. Separately, onDestroy sets isViewPrepared to true. That looks like a slip: a destroyed fragment should not claim its view is prepared. The flag probably gates lazy loading elsewhere in the class, and that still needs a look.

My fix is to read getActivity() once into a local Activity. If it is null, I return early and skip the posted presenter call. Checking isAdded() would be another option, but a local null check closes the race between the check and the use. I need to import android.app.Activity. In onDestroy I set isViewPrepared to false. A test should destroy the fragment before the background work completes and assert there is no crash and no presenter call.